TedPart never closes the file it reads. That holds when it finishes normally and when it stops early on a malformed line, so a file handle leaks on every run. Running it many times in one JVM, as the tests do, could use up descriptors. Each run should release whatever it opened.

TedPart.main reads the input through a LineReader, and that reader is never closed. There are two exits. One is the early return after it prints "Error line" for a line whose ID, L1 or Norm is not a number. The other is the normal path after the read loop breaks, before it computes acc. Both leave the underlying reader open. LineReader has no way to release it, so I'll give it a close() that does nothing if reader is null and prints any IOException to stderr the way it reports read errors. TedPart then calls close() on both exits. A try/finally would be tidier, but two explicit calls match how the method is written now.

The test should pin this down without caring about the input. In TedPartTest.run I'll count the entries in /proc/self/fd before calling main, count again after it returns, and assert the two numbers are equal. That covers both the good-file cases and the malformed-line cases. The check relies on /proc, so it probably only works on Linux.